When the number list in the sports menu is opened, the list should scroll to and focus the item the user currently has selected. Today it jumps to the playing item instead, so the highlighted entry and the focused entry disagree.

When the list becomes visible, NumberListHolder calls scrollToPosition with adapter.getPlayingPosition(). It then posts a delayed lookup through findViewHolderForAdapterPosition with that same index and requests focus on the TextSportsViewHolder it finds. The playing position is not necessarily the entry the user picked in the list. When they differ, focus lands on the wrong row. I want both the scroll and the lookup keyed to the adapter's selected index. Both calls must use the same value, or the delayed lookup can miss the row it just scrolled into view.

The adapter probably needs to expose getSelectedIndex, and the selection has to be tracked there; that still needs a look alongside this. I also need to check what the selected index is before anything is chosen. It could be -1, which would make scrollToPosition and the lookup misbehave. A test should open the list with the selection different from the playing item and assert that the focused view holder sits at the selected index.